The staggered grid list in this fragment never settles: it keeps re-laying itself out, wasting CPU and battery and possibly causing jank or flicker. Item spacing should still be corrected when an item moves to another column, but the list should go idle once the layout is stable.

Right now `getItemOffsets` in the item decoration calls `view.post` on every call, and the posted runnable, behind its null check, probably invalidates the item decorations so the offsets get recomputed. That invalidation requests another layout, which calls `getItemOffsets` again, which posts again, so the list keeps queueing layouts. The post is only useful when the column an item sits in has changed since the last pass. The value held in `position` is probably the span index worked out earlier in this method, since the comment speaks of a changed span.

I remember the last value on the item view with `setTag(position)` and post only when `Integer.valueOf(position)` does not equal `view.getTag()`. This is cheaper than keeping a map keyed by adapter position. A fresh view has a null tag, so its first pass still posts. A recycled view keeps its old tag, so it skips the post when it lands in the same column. That is fine, because the offsets are computed in that same pass anyway. One risk still needs a look: if anything else uses the plain tag on these item root views, the two uses would clash. The same guard belongs in the other places that use this decoration pattern. A test should check that the number of layout passes stops growing once the list is stable, and that moving an item to another column still triggers exactly one recompute.